The private-chat watermark test turns the app-wide watermark off by writing directly to the in-memory app config and turns it back on afterwards. That skips the real path where the setting comes from the server's app configuration. The test should set the watermark-off state the way administrators would, on the server side, so it exercises the real behaviour and cleans up after itself.

Right now watermarkAPrivateChat sets ServiceFactory.getInstance().getOptions().appConfig.watermark.watermark to false before signing in Alice, and restores it to true in the finally block. That flips the local options object by hand, so the test never checks that a server-provided config with the watermark off reaches the client. The hard-coded restore to true also assumes what the default was. The stub server has a PlatformApi service with an appConfigs map, so I'll put a config for the app's appConfigType there with watermark.watermark set to false. In the finally block I remove that entry, leaving the stub as it was.

Signing in probably fetches the app config asynchronously. So after signIn I'll wait with SignedInApp.await until the local appConfig shows the watermark off before opening the private detail. Otherwise the detail might open under the old value. The assertion itself stays the same: the detail posts a WaterMarkEvent whose getVisible is true, which pins down that each chat sets its own watermark when the app-wide one is off.